The PoW coin test only checks that tapping a coin in the "pow_coin" rank list opens MinerCoinActivity with the right code. It never checks that the miner page actually shows anything. We want the test to go on and confirm that the miner page draws its hash-rate chart with real data. A blank or broken chart would otherwise go unnoticed.

Right now powCoinsListedAndRowOpensMinerPage fetches the first entry of the PoW list from the API. It opens SingleRankActivity, clicks the row and checks the next started intent. It asserts the target class is MinerCoinActivity and that the "code" extra matches the API entry. The journey stops at the intent, so whatever MinerCoinActivity renders is untested. That matters most for the hash-rate chart, since it depends on a further data load.

I'll reuse the captured intent rather than building a new one. I open MinerCoinActivity with it through the base class's open helper, so the page gets exactly the code the row passed. Then I look up the chart view by R.id.power_chart as a ComputerPowerChart. The check is an await that the chart's data is non-null and has more than one entry. A single point isn't a drawn curve, and null means the load never landed. Waiting guards against the asynchronous fetch, where a plain assertion would be flaky. I also rename the method and update the class comment so the test's name and description cover the chart. The test now needs imports for R and ComputerPowerChart.